The download tasks log through `s_2.f`, and other classes across the app log through `s_2.c` and `s_2.a`. These names say nothing about the log level. Anyone reading a download path has to guess what gets logged. Logging should go through the utility library's clearly named logging class with an explicit level, applied consistently wherever it is used.

In SoundDownloadTask, before starting the download, the code computes saveDir from StorageHelper.getFilesDirPath and then calls s_2.f with a "DownloadListener" tag, the download URL, the save directory and the file name. It imports s_2 from com.blankj.utilcode.util only for this call. The name does not say the call is a debug-level log. The other call sites show the same pattern. s_2.c, s_2.a and s_2.f are used in many classes, and the level meaning is unclear at each of them. I am switching this file to LogUtils and mapping f to d. Across the codebase, c maps to i and a maps to v, so call sites keep their current level and no messages get louder or quieter.

The arguments stay exactly as they are. LogUtils.d takes a varargs list the same way, so the tag and the three values still get logged. I am renaming only where call sites exist. Wrapping s_2 in a new helper would keep the opaque name alive, so I am not doing that.

Other helpers such as f0_2 and q_2 have similarly unclear names. I am leaving them alone, because this change is only about logging. ImageDownloadTask, StorageHelper and the notify callbacks need the same import and call update, and I still need to grep for any leftover s_2 references so nothing fails to compile. No behaviour test really applies here. A build, plus a check that the download log still appears at debug level, is enough.